The loader classes, the latch type and the GATT flag constants have been reorganised, and the device manager no longer builds against them. It still reaches the JSON-bundle and sys-file loaders through an old holder class. It still calls the latch's old wait and cancel-check methods. It still compares disconnect flags by names that no longer exist. The manager needs to build again with no change in behaviour: definition loading, cancellable read and write loops, timed waits, and how frame-detach and infinite-data disconnects are reported must all work as before.

The manager depends on three APIs that have moved. For definitions it creates `DefinitionLoaders.JsonBundleLoader` for both the folder path and the bundled equipment resource. It falls back to `DefinitionLoaders.SysFileLoader.loadSysFile(folderPath)` when the bundle is null or empty. Its step logic uses a latch in two ways. It calls `waitFor` for a bounded pause: 5000 ms after an error, and `getUpdateTimeWait()` before a time update. It calls `isCancelled` as the exit condition of every batching loop: the index-block read, the ring-buffer measurement read, the measurement-command send, the block write, and the notify-setting send. The disconnect handler looks for two GattFlags values, the frame-detach-judged and infinite-data flags, and reports the session's own result in their place.

The loaders now live at top level, not inside a holder. OGSCResume already uses `JsonBundleLoader.ValuePutter` in place of its own package-private `BundlePutter` interface, so the JSON loader is clearly a standalone class now. My plan is to reference `JsonBundleLoader` and `SysFileLoader` directly. The calls stay the same: `loadFromFolder(folderPath, n)`, `loadResource(equipmentName, n)` and the static `loadSysFile`. The odd `new SysFileLoader()` whose result is thrown away stays where it is; I am not changing behaviour here, and removing it is a separate decision. For the flags, the constants are now named `flagSix` and `flagThirtySeven`. I will point the comparison at those names and keep the comment about frame-detach and infinite-data. I am not adding local aliases, because the comment already says what the two values mean.

For the latch, the replacement methods are `await(long)` and `isDone()`. A simple rename is the obvious approach, but the semantics need a check. `isCancelled` only reported cancellation. `isDone` may also become true when the latch is released normally. If it does, a loop could stop early after some other part of the step has finished. That would leave blocks unread or commands still queued, and the step would not report an error. I need to check in the latch class that `isDone` means the step was aborted or has already finished, and is never true while a loop still has work that should go on.

The time-update path needs the same check. After `await(waitTime)` the code returns at once if `isDone()`. If a timed wait that simply runs out set done, every time update would be skipped without any notice. The old pairing of `waitFor` and `isCancelled` did not have that risk, so `await` must leave done alone when it times out. The error path only waits and does not test the latch afterwards, so there the only requirement is that `await(5000L)` still returns after the bound.

Nothing else in this file should change. The ordering of loader keys 0, 1 and 2, the size arithmetic against `readMaxSize` and `writeMaxSize`, the 1048575 address bounds, and the head-first command removal all stay as they are. Other callers of the holder class and of the old latch names probably exist elsewhere in the project and need the same update. A project-wide search for `DefinitionLoaders`, `waitFor` and `isCancelled` should find them.

Tests should cover the following. Loading from a folder and from a resource fills all of the analyzer's map fields, and the sys-file fallback runs only when the bundle is null or empty. Cancelling the latch in the middle of a loop stops the next iteration. A loop that is not cancelled runs to completion. A disconnect that carries either of the two renamed flags becomes flagZero when the last result is zero in its low word, and otherwise carries the last result's flags. The time-update wait continues once the wait elapses and returns early only when cancelled.